In the backup location service, the interval check before sending a location uses a throwaway local named `tmp` for the time since the last location, and the debug log prints it as "tmp". The name and the log line should say what the value means. This is part of a wider cleanup of unclear local names across the location services.

In this branch of the location callback, the code takes the current time and subtracts `lastLocTime`. It stores the result in `tmp`, logs it beside `lastLocTime` and `curTime`, and sends only when `tmp > MIN_TIME`, after which it branches on `TYPE`, for example "SCOUT". The value is the time elapsed since the last location, so I'll call it `elapsed`. The same cleanup is renaming `_as`/`_zone`, `fianldist`, `tmpMaxTime` and `intent1` in the sibling services, and this rename should match that style.

This is a pure rename. The comparison stays strictly greater than `MIN_TIME`, the subtraction stays the same, and the `TYPE` branching is untouched. I'll change the log label from "tmp" to "elapsed" so the log agrees with the code. The only output difference is that label, so anything that parses these debug logs for "tmp" probably needs a look. No behavioural test is needed. It's enough that it compiles and that an interval exactly equal to `MIN_TIME` still does not send.